The movie-versus-series check in the detail screen guards `data.item` against null in two places. That makes the item look optional when it should always come back with the loaded data. The code should state that contract plainly, so readers don't design around a case that shouldn't happen.

Today the movie check builds `isMovieFromApi` from three things: the screen's own `item` subject type, `data.item`'s subject type behind a null check, and whether `data.seasons` is null or empty. The movie branch then forces subject type 1 on both items, again touching `data.item` only if it is non-null. My understanding is that the loaded result probably always carries its item, so these guards are noise. They hint at a state the rest of the screen likely doesn't handle anyway. I still need to confirm that every path that builds `data` sets `item`. If one doesn't, dropping the guards turns a silent fallthrough into a crash here.

I'm keeping the seasons null and empty handling exactly as it is. The comment above relies on it so the series branch can read `seasons.get(0)` safely. Only the `data.item` guards go; the logic is otherwise unchanged. A test should load a movie result and a series result and check that `data.item` ends up with subject type 1 only in the movie case.